The Google Drive files fragment calls the loader manager and the list adapter through single-letter methods such as `a(1)`, `a(1, null, …)` and `b(cursor)`. Nobody can tell from reading it which call tears a loader down, which starts one, or what happens to the adapter's cursor. It probably won't build against the standard support library either. The calls should use the library's documented operations so the fragment compiles and can be understood and maintained.

Right now the fragment calls `getLoaderManager().a(1)` and then `getLoaderManager().a(1, null, callbacks)` for the tab query, and it does the same with id 0 for the store list. The comments say loader 1 serves the tab query and loader 0 serves the store list, and that the URI goes through the activity's intent data, which `onCreateLoader` reads back. The pattern is clear: the one-argument call drops any existing loader, so the next three-argument call with the callbacks builds a fresh loader from the new URI. That makes these `destroyLoader` and `initLoader`. I stay with destroy-then-init instead of switching to `restartLoader`. The comments say the intent data must be set before the loader starts, and an explicit destroy keeps the ordering plain. In `showCursor` and `onLoaderReset`, `listAdapter.b(cursor)` and `b(null)` hand the adapter a new cursor or clear it. The support `CursorAdapter` method for that is `swapCursor`, which does not close the old cursor. That is what I want, because the loader owns the cursor.

I don't change any behaviour. Progress-bar handling stays the same, and so do the ids and the ordering. Other places that use the same single-letter names probably need the same treatment, so I'll check for them. A test should confirm that switching accounts reloads the store list with the new URI. It should also confirm that resetting the loader empties the list without closing a cursor the loader still owns.